The segment list takes its date helper from the old shared-common package. That helper is moving to a different module, where its past-date check has a different name. Point the adapter at the helper's new location so it still builds. Ticket edges of segments whose arrival has already passed must stay dimmed, as they are today.

Today SegmentAdapter imports DateUtils from app.shared.common.util. When it binds a segment it calls DateUtils.isPast(segment.getArrivalDate()). If that returns true, it sets the alpha of holder.topEdgeContainer and holder.bottomEdgeIcon to 0.2f. The helper now lives in app.masking, and the same check there is called isExpired. So the adapter needs the new import and the new method name. Nothing else in the adapter changes: the click listener, the 0.2f alpha and the comment all stay as they are.

I'm assuming isExpired keeps the same meaning as isPast for an arrival date. That needs a check, especially for an arrival exactly at the current time and for a null arrival date. Those cases decide whether the edges dim. Other callers of the old DateUtils probably need the same migration.

A test should check two things. A segment with an arrival in the past gets 0.2 alpha on both edges. A segment with an arrival in the future keeps full opacity.